Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(TextView)` or `(ConstraintLayout)`. The IDE and lint flag each of these as redundant, so the binding files produce a lot of warnings that hide the ones that matter. I want these casts gone from this dialog binding and the other binding classes that use the same pattern. The bindings must still compile and behave exactly as they do now, including how they fail when a view is missing or has the wrong type.

In `bind`, each child view is looked up in turn. The code sets `id` to the resource (for example `R.id.cl_buy`, `R.id.exoVideoView`, or finally `R.id.video_container`), calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type. If the result is null, it does `break missingId`. The comments here rely on two behaviours: a view of the wrong type throws ClassCastException, and a missing view reaches the missing-id path, which names the current `id`.

The casts are redundant because `findChildViewById` is probably declared as a generic method that returns a `T extends View`. The compiler then infers `T` from the variable being assigned, so writing the type a second time as a cast adds nothing. Before I rely on that, I need to confirm the signature in the ViewBinding library version we depend on. If it returned a plain `View`, removing the casts would stop the code compiling.

I could suppress the warning on these classes instead, but that leaves the noise in the source and hides real redundant-cast warnings elsewhere. I could also call `rootView.findViewById`, but that changes the lookup helper for no gain. Dropping the casts keeps the same call and the same control flow.

The behaviour I must keep is the failure mode. In Java, assigning a generic method's result to a concretely typed local makes the compiler insert a checked cast. A view of the wrong type under one of these ids therefore still throws ClassCastException at that assignment, so the existing comments remain true. Null still passes through unchanged, so the `== null` checks and `break missingId` work as before. The lookup order and the `id` updates stay as they are, so the first missing view is still the one reported, and `R.id.video_container` is still checked last after the earlier lookups succeed.

The same pattern appears in `DialogSpecialOfferBinding`, `ActivityMatchVideoCallBinding`, `ActivityVideoChatBinding` and further binding classes, so I will handle them all together, covering custom types such as `ExoVideoView`, `ShapeableImageView`, `ShapeEditText` and `Group`. A test should pin down three things: binding a complete layout gives correctly typed fields; a layout missing one view fails with a message naming that view's resource id; and a layout with a view of the wrong type under a bound id still throws ClassCastException rather than the missing-view error.